The save action in StateUpdateAction starts its coroutine through an unclear helper, N2.y_2.t, with a bare bitmask argument of 3. Readers cannot tell which context or start mode is used. Launching should go through the standard kotlinx.coroutines API, so the intent is obvious and matches the other call sites.

When the query changes, StateUpdateAction sets the state holder at once. It then builds a Function2 that runs a StringUpdateCoroutine against the ThemeSettingsHolder and hands it to N2.y_2.t(scope, null, null, save, 3). Elsewhere the same helper takes a dispatcher in its second slot and a mask of 2. So the 3 probably means "context and start both defaulted", which is how Kotlin's generated default-argument bridges behave. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults, so behaviour should stay the same: the job runs in the given scope, and its start is not deferred.

The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in with this. The same swap is happening in LaunchAction, ScopeStateChange, ActivityAction and MainViewModel. Call sites that passed a dispatcher get Dispatchers.getIO() instead. A test should confirm two things. First, the state value updates synchronously. Second, the save coroutine runs in the supplied scope and is cancelled along with it.